The structure drawing code is hard to read because it is full of redundant casts and wrapping parentheses. Values that are already floats get cast to float again, integer literals are cast before being multiplied by the display density, and whole expressions sit in extra brackets. That noise hides what the arrow, arc and member drawing actually computes. It also makes reviews and future edits harder than they need to be. I want this drawing code tidied so it reads plainly. Every line, arrow, arc label and zoom-to-fit result must land on exactly the same pixels as today.

Right now the member drawing in `StructureView` passes `start.getXFloat()` and similar calls through `canvas.drawLine`, each wrapped in a `(float)` cast. The reaction-arrow routine builds its arrow shape from `new Vector2((float)-40 * AppConfig.getDensity(), 0.0f)` and siblings, each wrapped in an extra pair of parentheses. It then feeds the rotated points into `Path.moveTo`/`lineTo` with the same float casts. The moment-arc label uses `arcRect.top - (float)10 * AppConfig.getDensity()`. None of these casts does any work. `getXFloat()`/`getYFloat()` already return float, which is how the grid painting code assigns them straight into float locals. So the code mostly carries clutter that makes the geometry harder to follow.

My plan is to drop only the casts and parentheses that cannot change a value. For the `getXFloat()` calls that is trivially true. For literals like `-40`, `25`, `7` and `10` multiplied by the density, the density is probably a float, judging by how it is combined with float literals elsewhere. If so, int-times-float promotes the integer to float before multiplying, and small integers convert exactly, so `(float)7 * d` and `7 * d` give the same bits. I should confirm the return type of `AppConfig.getDensity()` before relying on that. If it were a double, the expressions would become double and no longer fit the float parameters.

I am deliberately not rewriting the arithmetic itself. I won't precompute scaled constants, and I won't switch the arrow shape to double coordinates. Either would be a larger change with real rounding differences, and the goal is a pure readability pass. For the same reason I leave `direction.scale(AppConfig.getDensity() * -40.0)` as double arithmetic and only remove its outer brackets. I also leave untouched expressions that aren't pure noise, such as the `value < (double)0` test and the parenthesised `new Vector2(...)` before `.transform(rot)` in the arc code.

The same cleanup should go in step across the other drawing and view code, so the style stays consistent: the grid label and axis drawing, and the zoom-to-fit and selection-distance code in `ViewControl`. The risky spot there is zoom-to-fit. `this.getWidth() / 2` is integer division, and the current code casts to double only after dividing. The simplified `getWidth() / 2 - bounds.getCenter().getX()` must keep that truncation, and it does, because the division still happens on ints first. Likewise `(getWidth() - density * 300)` stays a float subtraction promoted to double only at the division by `bounds.getWidth()`. That matches the old nested casts. The `companion` local, which only aliases `Transform2D.FACTORY`, can go by calling `Transform2D.FACTORY` directly.

Edge cases come down to numeric equivalence. A negative reaction value still rotates the arrow by 180 degrees through `arrowAngle`, which I am not touching. A view narrower than the reserved margin still produces a negative scale, and zero-width bounds still give an infinite one. The cleanup preserves those behaviours rather than fixing them, and the existing comments still describe them accurately.

For verification, the project must compile without new narrowing errors, which confirms the float types line up. Beyond that, a test should record the coordinates passed to a mock or recording `Canvas` for a small fixed structure: member endpoints, arrow path vertices, the arrow shaft line and the arc label position. It should assert they are bit-identical before and after. A separate check on `zoomToFit` with an odd view width should pin down that the integer-halving of width and height is unchanged.